In UserTrackingDetails, the second parameter of getUserDetailList is named tracking_reading. The name suggests it only ever carries the reading type, but the value is passed straight through as whichever tracking type the user picked. The name should say what the argument actually is, so readers don't misread the method.

getUserDetailList takes a selected date and a second string that it forwards unchanged to DevotionDataBaseHelper.getUserTrakingList, then builds an AdapterUserDetails from the result if the list is non-empty. That second argument is named tracking_reading, which reads as if the method were tied to reading entries. The class also wires txtReading as a click source, and the method probably serves other tracking categories as well, so the name is misleading. I'm renaming the parameter to tracking_type and updating its one use in the helper call. I'm not adding an enum or changing the signature's type, because the helper already takes a plain string and that would ripple into callers and the database layer.

Behavior stays identical: same arguments, same query, same null and size check. Nothing else in this method needs to change, and callers are unaffected since Java parameter names aren't part of call sites. No new test is needed beyond confirming the screen still lists entries for each tracking type.